The sleep chart's horizontal end point overshoots its right edge. With a chart height of 600 it lands at 680 instead of 660, so the 22:00–08:00 span runs 20 px past where 08:00 should be. The end should line up with the chart's real right edge.

Today lastOffsetX is the ten-hour width (chartHeight / 600 per minute × 5 × 4 × 30 = 600 minutes) plus startOffset. The comment works this out to 680 at a chart height of 600. The width term is right. The error is the origin it is added to: startOffset sits 20 px further right than the x origin, startX, that the span should hang from. The other chart view has the same overshoot, and its end is being pulled in by 20 px as well. I am not adding a literal correction here. Anchoring on startX fixes the cause and keeps the two origins from drifting apart again. I will also correct the comment so it gives 660.

Segment starts are built from mLeftWidth, not startX. Whether these two agree still needs a look, because segments that end short of or past lastOffsetX would reveal a mismatch. A test should pin lastOffsetX at 660 for a chart height of 600. It should also check that a full 600-minute sleep ends exactly at lastOffsetX.